The TV movies screen no longer lines up with the shared catalog pieces it builds on. It starts the loading animation, sets the search-box focus, passes the search filter and feeds the catalog layout using argument names that differ from the TV series screen, and the series screen itself is inconsistent. The movies screen should call the catalog view model and the shared catalog screen the same way the series screen does, without changing what users see. It should also accept a selected group that has not been loaded yet, so both catalog screens treat missing content the same way.

Right now `TvXtreamMoviesScreen` starts its loading animation with `startLoadingAnimation(force = true, isLongLoading = ...)`. On first launch it passes true when movies are not loaded. In `loadingStart` it passes the negation of `homeUiState.isMoviesLoaded`. The series screen asks for the same thing with different words, `isSeries` and `isFirstDraw`. Both screens really express one idea: content is still pending. So I am collapsing both onto a single `isPendingContent` argument. I am dropping `force = true` from the movies call. I still need to check that the unified `startLoadingAnimation` handles the always-force case itself, so movies do not lose their loading indicator.

The dispose block writes `catalogViewModel.searchBoxFocused = false` directly. I am routing that through `setSearchBoxFocused(false)` so the view model owns the state change and does not expose a mutable property. Any other screen that assigns the property directly probably needs the same treatment. The filter callback passes `searchContentType = SearchContentType.MOVIES`. That becomes `contentType`, which matches how the series screen now names it. The trailing lambda stays as it is and still forwards the category to `homeViewModel.onContentCategoryClick`.

`TvCatalogScreen` has settled on one set of names: `title`, `categories`, `selectedGroupInfo`, `searchText`, `currentMenuContent`, `pauseLoad`, `isMainMenuFocused`. The series screen is being moved onto these names as well. On the movies side, `screenTitle`, `contentCategories`, `groupInfo` and `filterText` have to follow. The internal `filterText` parameter of `TvXtreamMoviesScreenContent` can keep its name for now. I am only renaming the argument it binds to. The rest of the call, such as `currentMenuContent`, `pauseLoad` and `isMainMenuFocused`, already matches.

`selectedGroupInfo` on `TvXtreamMoviesScreenContent` becomes `List<ContentInfoUi>?`. It mirrors the series content composable and lets callers pass "not loaded yet" instead of an empty list. That matters because an empty list can be a legitimate result for a category with no items. I need to confirm that whatever the screen passes in, probably home UI state's selected group info, now has the nullable type. I also need to confirm that `TvCatalogScreen` draws null and empty sensibly and does not crash or show an empty-state message while loading. Previews that pass a plain list still compile, since a non-null list is assignable.

For verification, the main thing is that the project compiles with the unified names across both TV catalog screens. Beyond that, a test should pin down the loading behaviour. With `isMoviesLoaded` false, the first composition should start the pending-content animation. With movies loaded but no groups, it should call `loadMoviesCategories(false)` and start no animation. Disposing the screen should still clear the filter, mark the search box unfocused, cancel `mainJob` and cancel the categories load.